The one-argument callbacks in app.core, such as ErrorDismissClickHandler, implement our own single-argument function interfaces and return our own unit value. Kotlin code expecting a standard function type cannot take them directly. They should present as Kotlin's standard one-argument function type and return Kotlin's Unit.

Right now ErrorDismissClickHandler extends LambdaBase and implements SingleArgFunction. Its generic invoke(Object) casts the argument to View, calls the typed invoke, and returns UnitResult.INSTANCE. Sibling callbacks follow the same pattern: the click adapters and text watchers implement SingleArgFunction, while NoOpBooleanConsumer and PushNotificationLoader implement UnaryFunction. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit, so these homegrown types don't fit. I could add an adapter wrapper around each one, but the classes already have exactly the Function1 shape, an invoke(Object) returning Object. Switching the implemented interface and the returned unit value is simpler.

This is a sweep across the lambda classes, not a single-file fix. IntRefreshLambda also holds a SingleArgFunction field and constructor parameter, and those must become Function1. I should search for any remaining references to SingleArgFunction, UnaryFunction and UnitResult. Whether LambdaBase itself needs changes still needs a look. A test should pass a View through the generic invoke and check that the result is the same object as Unit.INSTANCE. It should also check that a wrong argument type still fails on the cast, as it does now.